The codebase routes standard AndroidX and Kotlin library calls through local look-alike helpers that have misleading names. For example, a class called `ColorLoader` hands out the main-thread executor, and `ArrayConverter.contains` checks array membership. Callers should use the real library APIs directly so the code reads honestly and needs less custom indirection.

In `CameraActivity`, `requestCamera` gets its executor from `ColorLoader.executorFor(this)` and passes it to the permission request. The special-absen check uses `ArrayConverter.contains` to see whether the driver id is in `listSpecialAbsen`. Neither name says what the call does: a "color loader" supplying a main executor is confusing. Other files point the same way. There, `ColorLoader.getColor`, `getColorStateList` and `mainExecutor` are being switched to `ContextCompat`, and `ArrayConverter.contains` to `ArraysKt.contains`. So I'll use `ContextCompat.getMainExecutor` and `ArraysKt.contains` here too.

I'm replacing the call sites rather than renaming the helpers, because the helpers probably just forward to these library calls. I still need to confirm that `executorFor` really returns the main executor and that `contains` uses equals-based comparison on the boxed `Integer[]`. If so, behaviour is unchanged. Helpers with no callers left can probably be deleted, but I should check usages across the project first. A test should check two things. The permission callback should run on the main thread. `specialAbsen` should be true only when the driver id is in the stored list, and should stay untouched when that list is empty.